The view-binding classes in the rider app, starting with the top-up channels binding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package P1, say nothing about what they are. Anyone reading or changing a binding has to guess that these are the binding contract and the child-view lookup. I want these classes to use the standard AndroidX view-binding interface and lookup helper by their real names. Binding behaviour must stay exactly as it is: the same ids checked in the same order, and the same failures when a view is missing or has the wrong type.

Right now TopUpChannelsBinding implements P1.a_2 and resolves each view with b_2.a(rootView, id). It checks, in order, the first and second channel buttons, text_view_amount, toolbar_include, the third channel button, scroll_view, the fourth channel button and channels_layout, the last of which is exposed as contentLayout. Each lookup result except the include is cast to its declared type and nested under a missingId block. The include is fetched as a plain View and passed to ToolbarBinding.bind. That call throws its own exception if the back button is absent, before any later id is checked.

The trouble is the naming, not the logic. From how they are used, a_2 is the binding contract and b_2.a is a find-child-by-id helper. Those jobs are what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do. DrawerScreenBinding, OrderSearchBinding and ImageTextBinding carry the same pattern, so I'm changing them in the same pass to keep the bindings consistent. Other binding classes probably do the same thing and still need a look.

I could write a thin adapter that keeps P1 and just documents it. That would keep two names for one concept, though. Pointing the classes straight at the AndroidX types is the smaller and clearer change. For it to be a pure rename, I still need to check a few things. The viewbinding artifact has to be on the dependency list. b_2.a has to have the same semantics as findChildViewById: search below the root, and return null when nothing is found. a_2 must declare only getRoot, or whatever matches. If b_2.a differs in some way, such as also matching the root itself or throwing, then the order of failures changes, and I have to find that out before swapping.

The edge cases stay as they are. A view registered under an id with an unexpected class still throws ClassCastException, not the missing-view error. The root cast to ConstraintLayout can still throw. A missing back button in the toolbar include still fails inside ToolbarBinding.bind first. The id order and the break-to-missingId structure don't change, so the error reports the same first missing id. Once no binding refers to P1.a_2 or P1.b_2, those classes can probably be deleted, but only after a project-wide search confirms nothing else uses them.

A test should inflate fragment_top_up_channels and check that every field is non-null and that getRoot returns the ConstraintLayout root. It should also bind a layout missing a single id, say scroll_view, and assert that the exception names that id. Finally, it should bind one where the toolbar include lacks its back button and assert that ToolbarBinding's failure shows up rather than a later id. Those three cases pin down the behaviour that has to stay the same.